The search box's leading search icon is only reachable by building a `SearchBoxSearchIcon` and invoking it. Callers need a plain composable function for the leading slot, in line with the hint text and trailing icon. Its content description should use the foundation's new string-resource lookup instead of `getToStringRes`.

Today `SearchBoxSearchIcon` is a class holding `spacingNone`. Invoking it draws the `ic_search` icon at the small icon-button size with `spacingNone` padding. It resolves its content description through `getToStringRes(R.string.content_description_search_icon)`. The foundation helper is probably moving from that function form to a `toStringRes` extension property on the resource id, so this file has to switch its import and its call site. The sibling search box pieces switch the same way. Callers that fill the text field's leading slot want a `@Composable` function, not a class instance they have to invoke themselves.

Rather than turning the class into a function and touching its callers, I keep the class as it is. I add a thin `LeadingComposable(spacingNone)` that builds the icon and invokes it right away. `PlaceHolderComposable` and `TrailingComposable` get the same wrapper shape. The icon itself should not change: same drawable, size, padding and description. A test should check that the rendered icon still carries the search-icon content description, and that the wrapper renders the same as invoking the class directly.